DatabaseDeduplicationService sits in a stray `unnamed` package, outside the project's `com.daltaria` namespace. Because of that, the application has to widen component scanning to pick it up. Move the service into the disorder module's service package so it follows the project's conventions and default scanning finds it.

Right now DatabaseDeduplicationService is declared in package `unnamed`. Its callers import it from there: the scheduled component under `com.daltaria.disorder.component` and this Spring Boot test. DisorderApplication passes `scanBasePackages = {"com.daltaria", "unnamed"}` only so the bean gets registered. The package name doesn't say what the class is or where it belongs, and the extra scan entry exists only to work around that placement.

I'll move the class to `com.daltaria.disorder.service`, next to the existing `com.daltaria.disorder.model.influx` code, and update the imports in the component and in this test. Since everything then lives under the application's own package tree, I can drop the custom `scanBasePackages` and go back to plain `@SpringBootApplication`. That depends on DisorderApplication's package enclosing `com.daltaria.disorder.service`, which I still need to confirm. Keeping the scan list and only renaming would leave pointless configuration behind. The existing test needs no new assertions. It should still autowire the service and pass, which shows default scanning registers the bean.